Several classes still hold their state in a homegrown behaviour-subject type, BehaviorSubject2, instead of RxJava's BehaviorSubject. That type spells the same "push a value" operation three ways (emit, publish, onNext). ShareIntentHandler even creates both kinds side by side in one constructor. The controls event registry, the player controls and overlay controllers, and the share handler should all use the standard RxJava BehaviorSubject with its usual onNext semantics. Each subject must keep its current starting state: empty where it starts empty today, and seeded with false where it is seeded today.

Today ControlsEventRegistry keeps about two dozen BehaviorSubject2 fields, all built with the no-argument constructor, and its publish methods push values with emit. Elsewhere the same type is built with an initial value: PlayerControlsState seeds three subjects with false, and OverlayVisibilityController seeds one with Boolean.FALSE. OverlayVisibilityController and PlayerOverlayController5 push with publish, while ConsumerAdapter2 and ShareIntentHandler cast to BehaviorSubject2 and call onNext or getValue. So one concept has three verbs, and some call sites sit next to real RxJava subjects.

The wrapper seems to offer nothing that RxJava's BehaviorSubject lacks: empty or seeded creation, a way to push values, getValue, and probably hasValue, which PlayerOverlayController5 relies on. Keeping it only makes readers check which flavour a field is before they know which method to call. It also leaves casts scattered around that name a type nobody should need.

I plan to use io.reactivex.subjects.BehaviorSubject directly. BehaviorSubject.create() replaces the empty constructor, BehaviorSubject.createDefault(x) replaces the seeded one, and every emit or publish becomes onNext. The code suggests two lighter options, but I reject both. Renaming the wrapper's methods to onNext would keep a parallel type. Keeping the casts but pointing them at a shim would spread the same indirection. RxJava's factories are the intended entry points, so I construct through them rather than trying to subclass.

The semantics have to map exactly. Subjects that start empty today must stay empty, because PlayerOverlayController5's onFullscreenChanged checks hasValue before reading. The seeded ones must still emit false to early subscribers, since PlayerControlsState's comment promises readers see false before any emission. RxJava's onNext rejects null, so I need to check that no caller of publishControlsVisibility, publishPlayerState, publishVideoMetadata or the ShareIntentHandler setters ever passes null. The boxed booleans are fine. getValue on an empty subject returns null, and ShareIntentHandler already wraps that in Optional.ofNullable. BehaviorSubject does not deduplicate, which matches the comment in updateVisibilityState that it publishes on every add and remove even when the set is unchanged. The registry constructor also builds two subjects it never stores. Creating them has no visible effect, so I leave them as they are to keep this a mechanical swap.

Beyond the subject swap, publishPlaybackState feeds overlayEvents, which routes to setPlaybackState. I am switching its parameter from PlaybackStateChange to AdStatus, and PlayerControlsState.setPlaybackState takes AdStatus too. This probably lines up with what the listener interface declares for that route, but I still need to confirm that against the interface and its other implementers. Every file importing or casting to BehaviorSubject2 needs the same treatment. Once nothing references the wrapper, it can probably be deleted. I also need to look for subscriptions that used any wrapper-only method.

Tests should pin down a few things. Each registry publish method should deliver its argument to the matching subject, and a late subscriber should receive the latest value. The seeded subjects in PlayerControlsState and OverlayVisibilityController should emit false immediately on subscribe. The PlayerOverlayController5 subjects should report no value until something is published. setSeekingEnabled should publish even before binding. A repeated identical visibility update should produce a second emission.